After a WeChat payment, the pay-result screen shows its result dialog but closes right away, so the user barely sees the error code. The screen should stay open until the user dismisses the "支付结果" dialog, and only then close.

Right now, in `WXPayEntryActivity`, the response handler builds an `AlertDialog` with the title "支付结果" and the errCode as its message. It calls `builder.show()` and then `finish()` on the very next line. The activity starts finishing while its own dialog is still on screen. That probably tears the dialog down with the window, or leaves it attached to a dying activity. I want the finish to follow the dismissal. So I'll remove the immediate `finish()` and set an `OnDismissListener` on the builder that calls `finish()`. That needs an import of `DialogInterface`. The `MainActivity.loadurls()` call for `ERR_OK` stays after `show()`, so the reload timing doesn't change.

In `WeChatTest`, the cancel case currently asserts that `isFinishing()` is true as soon as the answer is delivered. That would now fail. The test should keep a reference to the activity and check the latest dialog's message is "-2". Then it should dismiss the dialog, run `Host.run(100)`, and only then assert `isFinishing()`. That pins down that finishing depends on the dismissal. The existing check that `PAY_URL` isn't reloaded after a cancel stays as it is.